Preset timestamps are created through an unclear helper, `a7.e0_2.h()`, while the preset data classes are being moved onto Firebase's `Timestamp` type. The repository should stamp new and updated presets with the current time in a type that matches the model and serializes cleanly to Firestore.

Right now `PresetListItemRepository` builds `PresetListItem` instances in two places. One is the update path, which merges the supplied name, color and milliseconds with the old item. The other is `generateNewItem()`. Both pass `a7.e0_2.h()` as the last constructor argument, the modification time. It is unclear what that call returns. The data classes are switching their import from `time.Timestamp` to `com.google.firebase.Timestamp`, so this argument has to produce a Firebase `Timestamp`, or the constructor calls stop compiling.

Calling `Timestamp.now()` directly is the simplest option and says plainly what is meant: the current time. I could wrap it in a helper, but a wrapper adds nothing here. Other places that construct these models or read their timestamp field probably need the same import switch and still need a look. A test should check two things: an updated item carries a fresh timestamp instead of the old item's, and unchanged fields are still kept when their parameters are null.